The view-binding classes mark their factory methods (`inflate` and `bind`) as @Nullable even though they always either return a binding or throw. Callers, especially Kotlin code, are forced into needless null checks or `!!`. The return values should be declared non-null.

In ResumeMainFragmentBinding, both `inflate` overloads and `bind` carry @Nullable on their return type. Yet the one-argument `inflate` simply delegates to the three-argument one. That one inflates `R.layout.resume_main_fragment` and finishes by returning `bind(root)`. `bind` uses a labeled block that records the id before each lookup, so a break still holds the id that failed. I expect that failure path throws rather than returning null, but I should read the rest of `bind` to confirm it. If it does, the annotation misstates the contract. Kotlin then sees these as platform-nullable, or nullable, and every call site has to cope with a null that never comes.

The fix is to change the return annotation to @NonNull on all three methods. Parameter annotations stay as they are: `parent` is still @Nullable and `inflater` and `rootView` are still @NonNull. I could instead leave the annotations and add null handling in callers, but that spreads noise and keeps the wrong contract. The same mislabelling runs through the other binding classes in the project, so I am changing them together. After that, callers that use `!!` or `?.` on these results can probably be simplified, which needs a look. A useful test binds a view that lacks a required child and asserts that an exception naming that id is thrown, not a null returned.